DialogHelper still carries an "introducing update" dialog that nothing in the app opens. The home screen already shows the update dialog from the SDK's update check. This leftover method depends on a binding class, a layout and a MainActivityAction callback that cannot be resolved in the project, so it keeps the helper from building cleanly. The dialogs that are actually used, such as the remove-ads dialog, are unaffected by it. I want DialogHelper to build without this dead dialog, with every live dialog behaving exactly as it does now.

Today showIntroducingUpdateDialog inflates R.layout.dialog_introducing_update and looks up its children with requireChild. It wraps them in an IntroducingUpdateBinding stored in introducingUpdateBinding, wires the two buttons to MainActivityAction callbacks, and overrides the heading, message and button text when non-empty strings are given. It then puts a DismissListener of kind 2 on introducingDialog. Nothing in the method creates or shows introducingDialog, though, so the method is incomplete on its own. It is also the only reason DialogHelper imports IntroducingUpdateBinding and MainActivityAction, and those types, along with the layout, do not resolve. No screen calls the method, so it adds nothing at runtime and only costs the build.

I could try to supply the missing binding, layout and callback type so the method compiles. But that means inventing pieces for a dialog the product does not show, since the SDK's update dialog covers that need. Deleting the method outright would lose the code, and someone may want to revive the dialog later. So I will keep the method word for word in a separate private holder in app.dialog that stays out of the build, with a note saying why. DialogHelper then loses the method and its two imports. The closing brace of showRemoveAdsDialog stays as the class's last member.

Several related pieces still need a look. DismissListener has a kind-2 branch that casts to MainActivityAction. That branch has to leave the built code along with the method, or the dangling type will keep breaking the build. The introducingUpdateBinding and introducingDialog fields in DialogHelper probably become unused and should be checked. I also need to search the project for callers of showIntroducingUpdateDialog and for any other use of dialog_introducing_update. The preserved copy wires its confirm button to onCancel and its cancel button to onConfirm. That needs fixing before the dialog is ever revived.

For verification, DialogHelper must compile, and no reference to the removed method, IntroducingUpdateBinding or MainActivityAction may remain in the built sources. The remove-ads dialog must still be created only once and shown only when it is not already showing.